The sync task's response handling has some needless clutter: a redundant string concatenation in the DELETE statement, a throwaway alias for the JSON response, and a temporary Boolean held only to be copied into the result. Tidy it so the code reads plainly, with behaviour unchanged.

In the method that builds the cleanup query, the SQL string splits " WHERE idattrezzatura" and " NOT IN (" into two literals for no reason, so I merge them into one; the text comes out identical. In sendRequest, the JSON response is copied into a local called pretty only so it can be passed to logger.info via toString(4). Then manageResponse's return value goes into a Boolean named errore before being assigned to result. The name errore is also misleading, since the value simply becomes result. Both locals can go: I log response directly and assign manageResponse(response, task) straight to result.

Nothing about control flow changes. The url != "attrezzature" check compares references rather than contents, which probably is not what was meant, but I leave it alone here because this is a readability cleanup only. A test should confirm that the DELETE string and the logged output stay exactly the same, and that result still reflects what manageResponse returns.